The interactive launcher can show screens, click, type, go back, wait and save a PNG, but it has no way to swipe. Pages behind a pager and gesture-driven views can't be reached. Users need a `swipe <id> left|right|up|down` command, and it should be listed in the help text.

The launcher's command loop splits each input line into words and dispatches on the first word. `click` goes to `host.click`, `type` with three words goes to `host.type` and prints a note when the field is missing, and `back` and `wait` are handled as well. Anything unrecognised prints the commands line and continues. After a command that was handled, it prints `host.describe()`. Nothing in that set can drag across a view, so pager pages beyond the first, and anything that reacts to a fling, stay out of reach.

I'll add a `swipe` branch next to `type`. It needs exactly three words and hands the id and direction to a `host.swipe` method. Following `type`, a false return prints "(nothing shown as <id>)". The branch then falls through to the describe output like the other commands.

The direction word is passed through unchecked. An unknown direction probably ends up as a no-op drag instead of an error, which is acceptable for a manual tool. The help line gains the swipe syntax.

A test should pin down three things: a left swipe on a pager advances its page; an unknown id prints the "nothing shown" message; and `swipe` with too few words falls to the help text.